FcmWorker still calls the null-or-empty string check on `url` and `image` in the old function-call form, which no longer matches the shared string helper. The worker should build again and keep checking both values exactly as before, so notification tap targets and image loading stay the same.

In FcmWorker, `url.isNotNullOrEmpty()` decides whether the launch intent gets the URI data plus the `messageId` and `messageDeliveryId` extras. `image.isNotNullOrEmpty()` decides whether the notification is shown from the Glide callback or directly. The shared helper imported from `com.dorritor.ja.catalogue.ext` is probably becoming an extension property rather than a function. NotificationUseCaseImpl already reads `deviceKey.isNotNullOrEmpty` in place of the top-level call. If that is right, the parenthesised calls here no longer compile.

I will switch both sites to property access and not add a local wrapper. Keeping the old form would leave two ways to express the same check. The meaning must not change: a null or empty `url` leaves the intent without data, and a null or empty `image` skips the Glide path. I still need to check the helper's definition and look for other callers elsewhere. A test should cover null, empty and non-empty values for both fields.